In ShareContentHelper, several local variables still carry generic or mechanical names. These are lastIndexOf for the position of the extension dot, stringBuilder for the share text being assembled, and currentTimeMillis for the timestamp used in the daily template refresh check. The names say what produced a value, not what the value is for, which makes the truncation, assembly and staleness logic harder to read and review. I want these locals renamed to describe their role, with no change at all in behaviour. The neighbouring share and promotion classes are getting the same tidy-up.

The helper does three things where naming hurts. In the file-name shortening path, taken when content.length() exceeds 140, it stores fileName.lastIndexOf(46) in a local called lastIndexOf and compares it against -1 to decide whether there is an extension to keep. In createShareContent it builds the share text in a local called stringBuilder, appending static pieces, "good" pieces only when the mapped value is non-empty, and formatted pieces, and it skips the current-speed segment when the value is "0B/s". In uploadTemplateIfStale it reads System.currentTimeMillis() into currentTimeMillis, compares it against the stored "lastts" with an 86400000 threshold, and passes it to TemplateSaveCallback.

None of this is wrong. The problem is only readability. A variable named after the method that filled it, or after its type, makes the reader recompute the meaning every time. I'll rename them to dotIndex, contentBuilder and now. Each name says what the value represents, and each stays short enough that the long expressions, such as the loadConfig call, don't get harder to scan. I could also rename the parameters or replace the magic 46 with '.', but that widens the change beyond a pure rename. The existing comment already explains 46, so I leave it.

The edge cases concern behaviour that has to stay identical. The -1 check still guards the extension branch. The extension substring still comes from lastIndexOf(".") rather than from the renamed variable, and I keep it that way. An empty JSON array still yields an empty string. A JSONException still leaves result null because the assignment sits inside the try. The refresh still uses a strict greater-than against one day, and the callback still receives the same timestamp that was compared. Each rename is local to its method, so there is nothing to update elsewhere. I should check that no other local in the same scope already uses dotIndex, contentBuilder or now, though it probably doesn't. The sibling parser, reporter and promotion classes get the same kind of rename on their own.

Tests should pin down that outputs don't move. Shortening a long file name with and without an extension should give the same result. createShareContent should return the same text for static, good and formatted keys, including the omitted "0B/s" speed segment, null on malformed JSON, and an empty string for an empty array. uploadTemplateIfStale should trigger a load only when more than a day has passed since "lastts".